When a door repair is ordered from the map screen, the order form gets only one line of address text. It does not get the province, city or district of the place the user picked from the search results. So the order form cannot show the region, and the user has to re-enter information the app already has. The region of the picked place should carry through to the order form (for example "广东省 深圳市 南山区") along with the address.

Right now FixMapOrderActivity keeps only mAddress, a string that comes from MapCenterChangeEvent. When the user confirms, that string is the only thing put into the intent for FixPlaceOrderActivity, under Contanst.DETAIL. FixServiceAddressActivity builds the string by joining city, district and snippet, so the province is already lost. I could try to split the district back out of the string, but there is no separator, so that would be fragile. Instead the event should carry the PoiItem itself. The event gains a poiItem field, and its constructor takes the item as a fourth argument. FixServiceAddressActivity passes the clicked item. Other places that post this event probably exist and need a look so they still compile. They may have no PoiItem to pass and would pass null.

The map screen stores the item as mPlace. On confirm it adds province, city and area (getProvinceName, getCityName, getAdName) under Contanst.PROVICE, CITY and AREA. This happens only when mPlace is not null, so a centre change without a picked place still sends just the address. FixPlaceOrderActivity probably needs to read those extras and show them; that still needs checking. A test should search on the map screen, pick a result, and confirm. It should then see the region text on the order form, place the order, and see the address on the detail screen. Last, it should check that the map screen finishes.